The success-handler helpers in the user center controller have parameter names that do not match what the callers pass in. The response body arrives in a parameter called `url` or `content`, the request URL arrives in `oriJson`, and the network-change flag arrives in `returnOri`. Anyone reading or editing these handlers can easily misread which value is which. For example, they might think the "mycenterInfo" preference stores a URL rather than the raw response. The message fragment controller has the same problem. The parameter names should describe the values they carry, and behaviour must not change.

Each enclosing onSuccess callback already takes its values as responseString, result, url and networkChange. It forwards them in that order to a helper: handleCenterInfoSuccess, handleMedalsSuccess, handleUploadSuccess or handleHistorySuccess. The helpers then use their own names for the same four positions. In handleMedalsSuccess, handleUploadSuccess and handleHistorySuccess the first parameter is called url, but it holds the response string. The third parameter is called oriJson, but it holds the URL. The fourth is called returnOri, but it holds networkChange. handleCenterInfoSuccess names its first parameter content, which is closer, but it still has oriJson and returnOri. The values reach super.onSuccess in the right positions, so the code works. The danger is for readers. The center-info helper writes its first argument into "mycenterInfo", and the comment there says that value is re-parsed with Gson. A name like url invites someone to "fix" what is already correct.

I could reorder the call arguments to fit the existing names, but that would actually swap the body and the URL, which is worse. The fix is to rename each helper's parameters to responseString, model, url and networkChange, matching the outer callback, and update the uses inside each body. The argument order stays the same at every call site and at super.onSuccess, so the runtime behaviour is unchanged. The "mycenterInfo" write in handleCenterInfoSuccess then reads responseString, which matches what its comment describes.

The helpers are public methods on anonymous callback classes. They are probably only called from their own onSuccess, but I should check for other callers before assuming that. A rename of parameters does not affect callers anyway. handleUserInfoResult in MessageFragmentController has the same mismatch, so I rename it in the same way to keep the pattern consistent across controllers. Other controllers that extend BaseController may follow this pattern too and are worth a look.

Tests cannot see parameter names, so what a test should pin down is that behaviour is unchanged. After a successful center-info load, "mycenterInfo" should hold the raw response body and "header" should hold model.result.header. The medal, upload and history handlers should still receive the parsed model and pass the same four values to super.onSuccess.